The stat-header lists for hockey skaters and goalies begin with a redundant explicit cast. Each of the four getters for season stat definitions casts its first entry to the type it already has before handing it to Guava's list factory. The cast adds noise, and IDEs and static analysis flag it as unnecessary. The wanted outcome is to drop the redundant casts so each list reads the same way from first entry to last. The lists' contents, order, types and lazy initialization must not change.

Today, getSkaterSeasonStatDefs, getSkaterSeasonStatDefs2, getGoalieSeasonStatDefs and getGoalieSeasonStatDefs2 all follow one pattern. Each calls initialize(), checks whether its static list is null, and if so builds it with Lists.newArrayList. The first argument is written as (StatHeaderDef<HockeyPlayerStat>) new StatHeaderDef<HockeyPlayerStat>(...). The later arguments are plain new StatHeaderDef<HockeyPlayerStat>(...) expressions. The cast converts an expression to exactly the type it already has, so it does nothing at runtime or at compile time.

The cast was probably added to steer generic inference for the varargs overload of newArrayList. Every argument is already the same parameterized type, StatHeaderDef<HockeyPlayerStat>, so the element type E is inferred as StatHeaderDef<HockeyPlayerStat>. The result is assignable to the List<StatHeaderDef<HockeyPlayerStat>> fields without help. No overload ambiguity seems likely. An Iterable-taking or Iterator-taking overload would not match a StatHeaderDef argument, so the varargs form is still chosen. Removing the cast should compile cleanly. I still need to check that the static fields are declared with that element type and not a wildcard or raw type, because that affects whether the assignment type-checks.

I'm keeping the approach minimal and not restructuring further. The code suggests other routes, such as writing an explicit type witness like Lists.<StatHeaderDef<HockeyPlayerStat>>newArrayList(...), or pulling the repeated RIGHT alignment into a helper that builds defs. The type witness is just a different form of the same redundancy. A helper would change the shape of four methods and risk behavior drift for a cleanup whose point is readability. Dropping the cast makes the first entry look exactly like its siblings, which is what a reader expects.

On edge cases: the comment in the skater method says the entries refer to the shared def instances, not copies. That stays true, because each StatHeaderDef is still built with the same STAT_DEF_* object. The null-check lazy initialization and the call to initialize() are untouched. Any thread-safety concerns there are unchanged by this cleanup and outside its scope. The list order stays games, goals, assists, points and so on for skaters. For goalies it stays games, wins, losses, shutouts in the first list, and shots against, goals allowed, saves, save percent in the second.

Other places may use the same redundant-cast idiom, such as sibling stat classes for other sports that extend PlayerStat. I should probably search for the cast pattern and apply the same cleanup there so the codebase stays consistent. Callers of these getters need nothing, since return types and contents are identical.

Behavior doesn't change, so the main check is that the build compiles without new warnings. A small unit test is still worth having if one doesn't exist. For each getter, it should assert the list's size and the order of the underlying stat defs. It should also assert that a second call returns the same cached list instance, and that each header's def is the same instance as the matching STAT_DEF_* field. That pins down the sharing and caching behavior this cleanup must preserve.